The UI code in this package builds its views in Java and uses bare numeric literals for framework constants. Examples are `setTextSize(0, …)` for pixel units, raw integers passed to `addRule`, `-1` and `-2` for layout sizes, and `0` for toast length. The numbers hide what is meant and are easy to get wrong. Replace them with the named Android constants so the code states its intent. Behaviour must not change.

In TodayItemBase the title and tag TextViews call `setTextSize(0, …)` with sizes already multiplied by `density`. The `0` is the unit argument, and it means raw pixels. That only works because the caller pre-scales the size. A reader who doesn't know this could take it for "default unit" and "fix" it to sp, which would double-scale the text. Writing `TypedValue.COMPLEX_UNIT_PX` says plainly that the size is in pixels and that the scaling is done by hand. To use it I need the `android.util.TypedValue` import.

I'm swapping in the constant rather than changing the units to dp or sp with unscaled sizes. Changing the units would alter rendering wherever `density` differs from the system metric, and this pass should change nothing on screen. The same cleanup runs through the sibling views. It covers layout rules, `MATCH_PARENT`/`WRAP_CONTENT`, gravity and orientation, `Color.WHITE`, `state_pressed` and `Toast.LENGTH_SHORT`. In each case the named constant must resolve to the literal it replaces. A test or screenshot check should confirm that text sizes and placements stay the same.